Message rows in the notification list sometimes show or act on the wrong row. Every view holder for a message item shares one MessageViews module, so once several rows are on screen the module's view references point at whichever row was bound last. Each row should keep references to its own views, so titles, subtitles and click handling stay with the correct message while scrolling.

Right now MessageItemAdapterDelegate keeps a lazily created MessageViews in moduleLazy, and onCreateViewHolder passes that one instance to every MessageViewHolder. On each bind, bindModule overwrites the module's itemView, titleView, subTitleView and other fields from the holder's itemView. Since every holder holds the same object, those fields always describe the most recently bound row. Anything that reads them later, such as listener callbacks or code that reaches holder.module, probably ends up pointing at another row's views once RecyclerView has more than one holder alive. The fix is to give each holder its own MessageViews, created in onCreateViewHolder. That matches RecyclerView's lifecycle: a holder and its views are created once and then rebound many times. I could instead keep the shared module and re-resolve the views at each use, but that would still leave a single mutable object standing in for many rows.

I will keep bindModule reassigning the fields on every bind. That is harmless now, because each module only ever gets its own holder's itemView, and it avoids touching bindModule's logic. moduleLazy becomes unused, though I am leaving it in place for now and only correcting its comment and the stale comments inside bindModule. A test should bind two or more holders and check that each holder.module.titleView belongs to that holder's own itemView, not the last one bound.